The splash screen always waits its 3 seconds before moving on, and nothing can move it along sooner. I want a way to continue right away to the same next screen the timed route would pick, without ever opening that screen twice or reopening after the splash has closed.

The splash screen posts its navigation on `handler` to run after 3 seconds. Back cancels that pending navigation. The only way to leave is to wait. I'm adding a public `continueLaunch()` that does the same thing now. The destination depends on the "Privacy" value in the "MyPrefs" preferences. If it equals "accept", it goes to `Live_Forty_Five_StartActivity`. Otherwise it goes to `Live_Forty_Five_PrivacyActivity`. This probably matches what the delayed route decides, and I still need to check that the two agree. I'm not refactoring the delayed runnable to share code. A small standalone method keeps the timed path as it is.

The risky cases are double navigation and navigating after the splash has left. So I return early when `isFinishing()` is true. This covers the timed route having already run, or Back probably having finished the screen. Before starting the activity, I clear all of `handler`'s callbacks so the timer cannot fire a second start. I add `FLAG_ACTIVITY_SINGLE_TOP` and call `finish()`.

Tests should cover:
- Calling the method starts the correct screen for each privacy value.
- After the call, idling the main looper past 3 seconds starts nothing further.
- A call after the splash is finishing starts nothing.